Three problems with the kill effects plugin. First, the menu does not handle effects registered at runtime well: an effect added through the effect manager should show up in the menu under its own display name, and should still be listed after "/killeffect reload". Second, while a kill effect submenu is open, players cannot use their own inventory normally; plain clicks there should work, shift-clicks should stay blocked, and their items must be left alone. Third, edits to messages.yml take effect on reload but are lost when the server restarts. They must persist.

I am starting from the tests, because they describe the behaviour I want. The menu test registers an anonymous subclass of StarlightNova whose only difference is the id "starlight_nova_2". It expects that effect to appear in slot 0 of page 1 with the name "Starlight Nova", both right after registration and after a reload. The item name probably comes from something keyed by id, such as a config entry or a lookup table that only knows built-in ids. It should come from the effect object itself. The reload path also needs a look. If it rebuilds the effect registry from scratch, effects that were registered from outside the plugin probably disappear, so reload should re-read configuration without dropping them.

The inventory test opens the menu, clicks slot 2 to get into a submenu, and puts a nether star in the player's first hotbar slot. It then expects a plain click on raw slot 9 to go through and a shift-click on the same slot to be cancelled. Raw slot 9 is probably the first slot of the player's own inventory below a nine-slot submenu. The click handler probably cancels every click while one of our holders is open. The rule should be narrower. Clicks in the top inventory stay cancelled. Clicks in the bottom inventory are allowed, except shift-clicks, because those would move items into the menu. After going back with slot 6 and closing with slot 49, the star must still be in slot 0, so neither the navigation nor the close action may touch the player's inventory.

The simplest fix for clicks would be to ignore any event whose clicked inventory is not ours. That lets shift-clicks through, and those are the real risk. So I will check the raw slot against the top inventory size and treat shift-clicks separately. I should also check whether drag events need the same rule. The test does not cover drags.

The messages test is renamed to say that edits survive a restart. After a reload it lists effects, then calls start() again and expects the edited "Effects here:" header to still be there. The likely cause is that messages.yml is copied out of the jar on enable with replace turned on, or that it is rewritten after defaults are merged in. The file should only be written when it does not exist yet. If the plugin merges in missing keys, it must keep the user's values.

In the test class I will add small plugin() and manager() helpers so the reflective access to effectManager lives in one place. The unknown-id test can then use manager() too. The menu test needs to declare throws Exception because the helper uses reflection. I also need to make sure getGui() is reachable from the test and that open(player, page) accepts a page number.

The tests should pin down the following. A runtime-registered effect gets its display name from the effect and survives a reload. Plain clicks in the player's inventory are not cancelled, shift-clicks are, and items are untouched after navigating and closing. Edited messages hold across both a reload and a fresh enable.